The service's handler switches on DME event codes using bare integers (1, 2, 5), and each value's meaning lives only in a trailing comment. That makes the switch fragile and hard to check against the native engine's definitions. The same pattern appears for alert types and status codes elsewhere. The cases should refer to the DME event codes by name so they read clearly and stay in step with the native values.

Right now the message handler in ActiveCareService matches msg.what against literal 1, 2 and 5, and a comment next to each names the IPTH event: cancel, terminate, progress bar resume. The logic under each case depends on action == 2 (firmware download) and, for resume, state == 4. The numbers mean nothing on their own, so a typo or a drifted value would compile fine and quietly route events to the wrong case. The other DME callbacks, for alert types in the 100s and status codes like workflow or DM session started and completed, have the same problem. So I'm putting named compile-time constants in a shared DMEConstants class in the dme package, and both places will import it. They have to be static final ints so they still work as case labels, and I'm keeping their values identical so behavior doesn't change.

I'm leaving the literal arguments to DMENativeInterface.postEvent as they are for now, because changing them is a separate question that needs checking against the native side. There's one trap: status code 1 and event code 1 share a value but mean different things. Each needs its own named constant rather than one reused constant. A test should dispatch messages with what equal to each constant and confirm the same logging and postEvent calls happen as with the old literals.